The swipe-to-dismiss callback for the bottom bar, like some other view helpers, reads a static WeakHashMap field into a local variable that is never used. This happens while clamping the horizontal drag position, while deciding whether a fling dismisses, and before posting the settle runnable. It clutters the code, drags in unneeded imports and hides the actual logic. The dead reads should go with no change in behaviour.

In SwipeDismissCallback, clampViewPositionHorizontal starts by assigning ViewHelper.viewMap to a local WeakHashMap, then works out rtl from ViewCompat.getLayoutDirection(child) == 1. The fling branch (xVel != 0.0F) does the same read, and so does the settle path right after settleCapturedViewAt succeeds and before ViewCompat.postOnAnimation. None of these locals is ever used. They are probably leftovers from an inlined compat helper. The only thing they do is touch a static field, and reading a static field has no side effect unless it triggers class initialisation. I should still check ViewHelper's static initialiser to be sure nothing relies on it running here. If nothing does, I can delete the three reads along with the compat.ViewHelper and java.util.WeakHashMap imports.

I'll do the same cleanup where the identical pattern shows up: ViewOffsetHelper (ViewRegistry.viewMap) and SettleRunnable (ViewCompatCache.cache). I'll keep each edit limited to the unused read and its imports, so offset math, rtl detection, fling rules and the dismiss or settle branching stay exactly the same. Nothing new needs testing. The existing swipe tests should still pass for LTR and RTL clamping, flings in each allowed direction, and both the settle-posted and immediate-dismiss paths.